Several screens that show alphabetical pick lists each do their own pinyin first-letter grouping and sorting, and they have drifted apart. This one doesn't guard against an empty spelling, so an empty name can crash it. Every list should group and order names the same way, with empty or non-letter names under "#".

Right now ModifyUserInfoActivity.sortModels walks the models itself. It takes the first character of characterParser.getSpelling(name), uppercases it, and keeps it if it matches [A-Z], otherwise using "#". Then it sorts with a new PinyinComparator through Collections.sort. It calls substring(0, 1) with no check, so an empty spelling throws. SelectAttentionCommunityActivity and SelectRoomByStepActivity guard this with TextUtils and StringUtil. ProvinceAndCitySelectActivity does not guard it. So the same rule exists in four slightly different copies.

I'll put one implementation on CharacterParser, since every caller already holds an instance. It treats a null or empty spelling as "#" without relying on Android or project helpers. Each activity's sortModels then just delegates to it, and the PinyinComparator and Collections imports go away here and in the others. I still need to check whether getSpelling can be handed a null name.

A test should pin these down:
- an empty name lands under "#";
- a lowercase pinyin initial becomes uppercase;
- digits and symbols go to "#";
- the list comes back sorted by PinyinComparator, in place and as the same instance.